The XML reader's helper methods are hard to follow because of misleading names. The method that finds schema elements takes a parameter called defns, yet it holds an element name. The local that holds a schema type is called byRef. The accumulator in readElement is called Xread. The DTD branch also casts a value to String when it is already a String. Nothing is broken, but these names mislead whoever reads or maintains the parsing code next. Clear names and no needless cast are wanted, with behaviour left exactly as it is.

The readXML path has three helpers whose names hide what they do. findSchemaElements(String defns) scans the schema file until a line starts with `<ElementType name="` followed by that argument. So the argument is an element name, matched as a prefix, and it sits next to findDTDElements(String elementName). findSchemaType starts a local byRef at "string" and overwrites it with the text after type=" up to the next quote. That value is a type, not a reference. readElement builds a flattened text value in Xread, adding a space whenever the next tag is a closing tag, and returns it trimmed. In readXML, the DTD branch casts readElement's result to String even though readElement already returns String.

I will rename defns to elementName, byRef to type, and Xread to result. I will also update the prefix-matching comment so it names elementName. In the DTD branch I will drop the redundant cast. All the renames are local or parameter renames, so callers and signatures as seen by other code stay the same. The parameter type is unchanged and so is the String return type. I am deliberately not touching the logic. The prefix match that can pick up a longer element name, and the "type=" search that also matches dt:type=, stay exactly as they are. Changing them would be a behaviour change, and it belongs in a separate effort.

There are no edge cases to work out, because control flow, string offsets and return values are all unchanged. To confirm nothing shifted, I would run a test that loads a small schema-based XML file and a DTD-based one. It should check that the element lists, the column types (including the "string" default when no type attribute is present), and the flattened nested-element text with its space separators all come out the same as before.